The nine-grid lottery spin animation starts a raw background thread for each spin. That thread sleeps between steps and posts each highlight back to the main thread. The worker keeps running after the screen is cleared, and it uses a counter to drop stale updates. The spin should be driven from the main thread, and clearing the screen should stop any pending highlight or result.

Right now the spin in NineLotteryViewModel computes a step count from the 8-cell ring, bumps spinId, and starts a `thread` that sleeps 60 ms per step, or 180 ms for the last four. It posts highlight calls to `main` and finally posts finish(result). Every posted block checks `id == spinId`, and onClear only increments spinId. So a cleared view model still has a live thread sleeping through the whole sequence. It only stops being harmful because of the id check. That means an extra thread per spin and a counter whose only purpose is cancellation. Since `main` is already a handler on the main thread, I can schedule everything up front. I accumulate the delay into `at` and use postDelayed for each highlight, then post finish at the same final `at`. Both are posted to the same handler, and finish is posted after the last highlight, so it should still run after it.

Cancellation becomes main.removeCallbacksAndMessages(null) in onClear. That lets me drop spinId and the kotlin.concurrent.thread import. One thing to confirm is that nothing else posts to `main` that must survive onClear, because the null token removes every pending message. The step timing and the order of highlight calls stay as before. A test should check that, after a spin, highlight visits ring cells in order and finish fires once with the result. It should also check that calling onClear mid-spin stops any further highlight or finish.